The close-position sheet should be backed by the same view model the SDK's dependency registry now provides for it. That is the one with debounced inputs and a load step. Today the route callback still expects the older close-position view model's factory. Opening the sheet must build the registered model from the route.

RouteViewModelCallback handles kind 26 by casting the factory it receives to ClosePositionViewModel.Factory and calling create with the B2TraderClosePositionRoute. The component's registry no longer maps ClosePositionViewModel. It now maps FormatState::class.java to FormatStateFactory(services). So the factory passed in here is a FormatStateFactory, and the current cast would probably fail at runtime when the sheet opens. I switch the cast to FormatStateFactory and keep create(route) with the same route cast. Its signature appears to take the route directly, judging by how the test calls it. I don't add an adapter back to the old type, because the registry is the single source of factories. The else branch's error stays as it is.

The ClosePositionViewModel and ClosePositionEvent imports from the positions.close package go away. ClosePositionEvent is now declared in the unnamed package. I still need to check whether anything in this file refers to it, and whether other callers still reference the old view model. The positions test should pin the behaviour. It should build the model through FormatStateFactory(services).create(route) and idle the main looper while waiting, so the debounced percent and lot inputs settle. It should then check the residual size, the PnL, the lot error and the disabled close button.